The background-noise control view is hard to maintain and probably does not build. It calls helpers and listener methods through single-letter names whose meaning is unclear, and it refers to binding fields (`container`, `volumeSeekBar`) that likely no longer match the layout. Taps on the Quiet, Medium and Loud buttons, the expand button and the help icon also have no effective debounce, so a fast double tap can send the same level command twice. The view should build against the project's readable APIs, keep its current behaviour, and ignore repeated taps in quick succession.

Right now the view builds its UI through helpers with unclear single-letter names. `g.e(this, id)` loads a drawable, `g.h(this, id)` loads a string, and `c.d(view, 0L, { ... }, 1, null)` attaches a click handler. The handler is passed a 0L interval plus two trailing arguments whose purpose is unclear. The seek bar thumb is set with `S(...)`, progress is read with `t()`, `SpanUtils` is chained through `a(...)` and `d()`, and the range listener implements an interface `b` with methods `a`, `b` and `c`. Only `a` does any work: it acts when the drag stops. Nobody reading this can tell what is called without jumping into each helper, and that is the main need.

I'll move each call to the readable equivalent that clearly does the same thing. Drawables come from `ContextCompat.getDrawable(context, ...)` and go in through the indicator's `setDrawable`. Strings come from `context.getString`. `SpanUtils` uses `append`/`create`. The thumb is set with `setThumbDrawableId`, and progress is read through `leftSeekBar.progress`. Clicks go through `ClickUtils.setDebouncedClickListener`. I'd rather use these than add local wrappers around the old helpers, because the wrappers would keep the same indirection under nicer names. The range listener becomes a `RangeChangeListener` that overrides only `onStopTrackingTouch`. I still need to confirm that this interface gives default bodies for the change and start-tracking callbacks. If it doesn't, I have to keep empty overrides.

The binding names also need attention. The code uses `binding.container` and `binding.volumeSeekBar`, but the layout's ids are probably `linear` and `rsbValue`, so I'll switch every use to those. That covers the background and thumb swaps in `setCheckedUI`, the listener registration, the three button handlers, and the progress sync in the event handler further down. I should check the layout XML so I'm not guessing at ids. `HelpPopup.Options` is built with named constructor arguments. I'll construct it empty and set `title` and `content` in an `apply` block. That only works if those properties are mutable, so I need to check that too.

The one intended behaviour change is debouncing. The old calls pass 0L, and I'll use 200L for all five clickable views, so a double tap within that window sends `sendSafeHearing` once instead of twice. Everything else should stay the same. `setCheckedUI` still resets all three indicators to white first. It only touches background, button colour, thumb and alpha for statuses 0, 1 and 2, and any other status gets just the reset. Status 0 dims `mbExpand` to 0.7, and statuses 1 and 2 restore 1.0. The help icon still fades with the expansion fraction and goes GONE at zero.

Some edge cases stay as they are. The stop-tracking handler compares the float progress exactly against 0, 50 and 100. A drag that comes to rest anywhere else sends nothing and leaves the indicators alone. I won't change that here. A null view still returns early. The event-driven sync maps levels 0, 1 and 2 to progress 0, 50 and 100 and ignores other values.

Tests should pin down a few things. Tapping Quiet, Medium or Loud sends level 0, 1 or 2, highlights only the matching indicator in blue for Medium or Loud, and moves the slider to 0, 50 or 100. Two taps within 200 ms produce a single send. Stopping a drag at 50 sends level 1, and stopping at an in-between value sends nothing. Status 0 applies the disabled background, disabled thumb and 0.7 alpha. The help popup opens with the clear-voice title and content strings.